Both initLoader overloads in UITool build a progress HUD, store it in a local variable, and return that variable on the next line. The wider cleanup should drop such one-use temporaries across the helpers so the code reads more directly, without changing what any caller sees.

Each initLoader overload creates a KProgressHUD with spin style, a label (either "Please wait" or the caller's msg), no cancel, animation speed 2, dim amount 0.5, and shows it. It then assigns the result to kProgressHUD only to return it on the next line. The local adds nothing, so I return the builder chain directly. The object that comes back is the same shown HUD as before, and callers still own it and must dismiss it. This is the same tidy-up going on in DateTool, Utility, ForgetPassword and Feedback, where single-use locals are folded into returns or declarations.

I am not merging the two overloads into one that delegates with a default label. That would be a small design change, and this pass only removes redundant variables. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the returned HUD is showing and carries the expected label.